Screen view contracts in the SDK still extend the legacy BaseView2 from the old presenter package, while the MVP layer has a BaseView of its own. Every view interface, starting with the liveness-failed screen, should build on that single shared view base so the two hierarchies stop diverging.

Right now LivenessFailedPresenter.LivenessFailedView extends BaseView2 from com.zentano.sdk.presenter. Several sibling contracts do the same, among them the views for intro, feedback, zip search and select, resubmit, pending and success, the corporate submit view, the simple camera view, StageView2 and LivenessCheckView. BaseFragment2 implements BaseView2 too. So there are two view bases, and the MVP one in com.zentano.sdk.mvp.presenter goes unused by these screens. I am pointing each of them at BaseView there, and BaseFragment2 along with them, so fragments still satisfy every contract.

This only works if BaseView declares everything BasePresenter2 and the presenters call through getView(). That needs checking, and I should also confirm whether BasePresenter2's type bound still names BaseView2. The presenters stay on BasePresenter2 and their logic does not change. The test that matters is the build: every presenter must compile with its view type under BaseView, and any code still referring to BaseView2 needs a look.